The BLE service only works on Android 5.0 (API 21) and up. Devices running API 18–20 support Bluetooth LE, but the GATT manager's scanning setup uses classes that only exist from API 21. So on those phones the manager cannot even be loaded. We want the service to also run on API 18–20 and scan there with the older adapter scanning method. GATT handling should stay shared and API 21+ behaviour should not change. Request-type references are also unclear and should read as meaningful names.

Right now BleGattManager keeps its scanner state in fields. There is a static ScanSettings built with SCAN_MODE_BALANCED and a static list of ScanFilter entries for the two service UUIDs, 0000fde6 and 0000fdeb. There is also an instance field holding an anonymous ScanCallback. All three are created as soon as the class is initialised or an instance is built. That ties the whole class, including its GATT callbacks and request handling, to API 21. If a subclass of BleGattManager tries to run on API 18–20, it fails while statics or fields are being set up, before any of its own code runs.

The plan is a LegacyBleManager that extends BleGattManager and overrides setScanning to use BluetoothAdapter.startLeScan and stopLeScan. For that to work, the base class must never touch the API 21 scanner types unless startLeScan is actually called. I move the static settings and filters into a nested static holder class, LeScan. Its static initialiser only runs when startLeScan reads LeScan.scanFilters or LeScan.scanSettings. The callback field becomes a plain ScanCallback reference that starts as null. A factory method, newScanCallback, builds the anonymous callback, and startLeScan fills the field on first use. On API 21+ the behaviour is the same as before, except the objects are created later. The existing null and STATE_ON checks stay in place before startScan is called.

I could instead split the code into two unrelated classes, or use reflection. But the GATT callback and request logic is the bulk of the class and is not API 21-specific, so subclassing keeps one copy of it. Holder-class lazy loading is the usual Java idiom and needs no reflection. A field typed as ScanCallback does not load that class just by being declared, but it is worth confirming this on a real API 18–20 device or emulator. Eager verification on older Dalvik is a known risk. The stop-scan path, which is not part of this work, probably still uses scanCallback. It needs a look so it handles a null callback when stop is called before any start.

The request type enum was referred to as BleRequest.a, which is an unclear name. As part of this work BleRequest becomes a small class with a named RequestType enum and three constructors. Every reference in the GATT callbacks and the request methods (connect, discover, notify, indicate, stop notification, read, write) moves to BleRequest.RequestType. The names of the values do not change. BleService and any other user of the enum have to be updated the same way. Whatever code chooses which manager to create, probably BleService, has to pick LegacyBleManager when the SDK level is below 21.

On the legacy path the UUID filters are not applied at the scan level. The legacy callback passes every device it finds to bleDeviceFound with a callback type of 0. BleService then probably has to filter the scan records itself. That should be checked so that older devices do not report unrelated peripherals.

Tests should cover three things. On an API 18–20 target, creating LegacyBleManager and starting and stopping a scan should not throw a class-loading error, and found devices should reach bleDeviceFound. On API 21+, startLeScan should still register the filtered, balanced scan, and calling it twice should reuse the same callback. Every request type should still be routed correctly through requestProcessed and the notification and indication handlers.